The invitation send callback and the other network failure handlers pass the crash reporter through an opaque class, i_2, obtained with i_2.a(). That hides what actually receives the error. Failure logging should go to the Firebase Crashlytics API directly, so the code is readable and maintainable.

When the invitation request fails, onFailure builds an "E/" log entry through TextUtils2 with InvitationHandler.TAG and a short message. It hands that entry, a reporter obtained from i_2.a(), and the throwable to TextUtils2.appendErrorLog. It then reports code 3 with the err_send_invitation string. The reporter's type has an unclear name, which makes the call hard to follow. I'll import FirebaseCrashlytics and pass FirebaseCrashlytics.getInstance() in its place. The message, tag, and error code all stay as they are.

The same pattern runs through the other callbacks: the status, groups, delete, upload and proposed-exercise ones. Some viewmodel callbacks also still call a_2.s and a_2.l instead of TextUtils2, so those move to TextUtils2.appendErrorLog and newBuilder at the same time. appendErrorLog's parameter type probably needs to accept FirebaseCrashlytics, and I still need to check that. A test should confirm that a failure still logs through Crashlytics and still calls onError with code 3 and the right message.